Code that reads the current user id still refers to ApiException4 as the no-user exception, but that type is going away across the project. Every caller must handle the new no-user exception type, so the project compiles and a missing user still degrades quietly rather than crashing.

In ApiCacheManager, a user-related cache read calls UserManager2.getInstance().getUserIdOrThrow(). If there is no user id, the resulting ApiException4 is caught alongside SQLException. The read then prints the stack trace and returns the empty result, and the write path returns false. The comment above that call also names ApiException4. Because the project now throws DefaultApplication from getUserIdOrThrow, both catch clauses have to name DefaultApplication, or this file will not compile, and the comment should name it too.

I'll swap the type in place and leave each catch separate. Collapsing them into one broad catch of Exception would also absorb runtime failures that should surface. Behaviour should stay the same: a user-related read without a user still yields "", and a failed write still returns false. The same substitution is needed in QuestionUnsureCache, KeypointCache, DownloadLectureListFragment, OfflinePlayActivity and EpisodeDownloadManager, including their imports and the throws clause of loadEpisode. A test should pin down that, with no logged-in user, the read returns "" and the write returns false.